MainActivityTest opens MainActivity through Robolectric and never closes it. Its timers and lifecycle work keep running after the test ends and can act on the next test's screens. Each test should close every screen it opened, so tests stay independent of the order they run in.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The unplug teardown closes the board, sends a temperature command, and waits for serialOpened to go false, but the activity is never paused, stopped or destroyed. CategoryActivityTest is getting a shared way to record the controllers it opens and tear them down afterwards. Its closeScreens also cancels Category's one-shot "lazyLoadData" and "checkAlarm" timers, which outlive the pause. MainActivity probably lands in the same leftover state, so I'll reuse that shared helper rather than write my own here.

So MainActivity is opened through CategoryActivityTest.open, and closeScreens runs first in unplug, before the board closes. The order matters because a screen still alive could write to the serial port while it is being shut down. The unplug teardown runs in @After, which means a test that fails midway still has its screens closed. The existing banner test keeps asserting bannerList reaching 2 items and mXBanner being GONE, and it now also leaves no live screen behind for the next test.